In VideoCoverActivity, getThumbnailName stores the thumbnail file name it returns in a local called videoName, and it calls the last path segment video. This makes the method harder to read and easy to misuse. The variables should say what they actually hold, with the returned value unchanged.

getThumbnailName starts from "thumbnail.jpg". When videoPath is non-empty and contains both "/" and ".", it splits on "/", takes the last segment, strips everything from the last dot and appends ".jpg". The result is held in videoName, but it is a thumbnail name, not a video name. The segment itself sits in video, which reads like a video object rather than a file name. I rename them to thumbnailName and fileName. This is a readability fix only, and the logic stays exactly as it is.

The existing comments already note the quirks: a dot that appears only in a directory name makes lastIndexOf return -1 and substring throw, and the ".jpg" extension doesn't match the PNG data saveMyBitmap writes. I'm not touching either here, since fixing them would change behavior and needs its own decision. Both names are locals, so no callers change. A test should pin the current results: "/a/b/clip.mp4" gives "clip.jpg", and a path without a slash or dot gives "thumbnail.jpg".